The main screen's UI state describes two of its fields wrongly. The slot documented as a pending prompt's title and message really holds the labels beside the month header: the previous and next month, or the year at a year's end. The slot documented as an exit-screen flag really signals that the language and locale were published and the texts must be redrawn. The state also has no place for the app's language code or for whether the referral prompt is showing. The state should describe what it actually holds and carry these two values. Existing callers, including those written in Java, must keep working unchanged.

Main2UiState has sixteen fields. Slot 11 is `pendingPrompt`, documented as the title and message of a one-off prompt. Slot 15 is `showExitScreen`. Going by what the screen does with them, slot 11 probably holds the previous and next month labels for the header, and slot 15 is the "redraw the texts now" signal set once language and locale are published. I want to rename them to `minAndMaxMonth` and `shouldUpdateUi` and correct their doc comments, so that readers stop misreading the header and refresh logic. The screen also needs the current language code, for example "en", and a flag for the referral modal. Neither has a field today.

The main constraint is `copy$default`. Java callers use it with a positional list of sixteen values and a mask whose bits 0 to 15 map one-to-one onto the fields. I could add two more parameters and mask bits 16 and 17, but that would break every Java call site and shift what callers expect the signature to be. So I keep the signature's shape, rename only the two parameters, and have the function carry `languageCode` and `showReferralModal` over from the existing state unconditionally. In the primary constructor I put both new fields last, with defaults of null and false. Positional constructor calls then keep compiling, and the first sixteen component functions keep their numbering. The mask doc needs to say that the later fields are always kept.

The existing edge handling stays as it is. A null `dateString` falls back to an empty string. A null month pair falls back to a pair of nulls. Bits above 15 in the mask have no effect, as they have none now. The catch is that the renamed properties change their generated getters. Any Kotlin or Java code that reads `pendingPrompt` or `showExitScreen` by name, or their `get…` forms, still needs a look and will have to be renamed to match. Whatever sets the language and referral state will have to go through the normal Kotlin `copy`, because `copy$default` cannot change those two fields.

A test should build a state with a non-default language code and the referral flag set, then call `copy$default` with a mask of zero and again with all sixteen bits set. Both fields must survive either way. It should also check that bit 11 and bit 15 keep or replace the renamed fields correctly, and that a null month pair still yields a pair of nulls.